After a recording's annotations are cleared and another recording is opened, adding a new user comment type makes it appear more than once in the annotation-types tree. Each new comment type should be listed exactly once, however many times the annotations are replaced.

When AnnotationsNavigation builds the annotation-types listener, getNewUuerAnnotationTypesListener calls getNewUserCommentTypesListener to get a fresh instance. That helper probably also writes userCommentTypesListener as a side effect, so the comment-types field ends up holding the annotation-types instance. The listener actually attached to the comment-types list is then never removed when the annotations are cleared. Once new annotations arrive, a second listener is attached, and each added comment type reaches the tree twice. I could make getNewUserCommentTypesListener stop assigning the field, but other callers may depend on that. The smaller fix is to save userCommentTypesListener before the call and restore it afterwards, so each field keeps its own instance.

The test sets the property to null, then to new Annotations, and adds "once" to getUserCommentTypesList. It counts the matching children of tvAnnoTypes, expects exactly one, and removes the entry afterwards.